Several methods in the game's main class (initSineTable, the wave-clear check, endFrame, spawnEnemy, the order-pool shuffle, and updateLevelUp) declare local variables that are never read, such as `int unused = 0` and a `mode` variable that only captures `player.state` inside a condition. They trigger compiler and IDE warnings and make readers look for a purpose that isn't there. The clutter should go, with no change in behaviour.

Each of those methods except updateLevelUp declares `int unused = 0` and never reads it again. In initSineTable it sits between setting landscapeMode and computing halfCircle. In the wave logic it comes right after the early return to state 30. In endFrame it comes before updateTimers, in spawnEnemy before the free-slot search over the 15 slots, and in the shuffle loop between the two random(7) picks and the swap of orderPool entries. Assigning a constant to a local has no side effect, so deleting these declarations cannot change control flow or results.

updateLevelUp is a slightly different case. It assigns `mode = player.state` inside the if-condition and then compares the result against 1. Nothing reads `mode` afterwards, so I can compare `player.state == 1` directly. player.state is a plain field read, so reading it once in the condition matches the old behaviour exactly. I'll keep the `&& !super.levelingUp` short-circuit as it is, so playEffect(4, 8) and the levelingUp flag are still reached under the same conditions. I'm not renaming or restructuring anything else, because the goal is only to remove noise.

The only risk is that another `unused` or `mode` variable is declared later in the same scope and depends on these, but none of the surrounding code refers to them. I should still compile the project to confirm. No new tests are needed; existing gameplay or unit checks around spawning, wave clearing and leveling up should pass unchanged. Other files probably get the same treatment.